The peer disposers serialize native destruction by locking their own class. They fetch that class by reflective name lookup, store it in a non-final static cache, and keep a helper to turn a lookup failure into an error. Lock on the class directly, which is simpler and cannot break if the class is renamed.

Right now CMaliWrapperPeerDisposer.dispose() looks in the static wrapperPeerDisposerClass. If it is null, it calls classForName with the hardcoded string "com.weldatec.peers.CMaliWrapperPeer$CMaliWrapperPeerDisposer" and caches the result. It then synchronizes on that Class around destroyPeer. classForName exists only to wrap ClassNotFoundException in a NoClassDefFoundError. The cache is a plain, non-volatile static, so concurrent first calls can both do the lookup. That is harmless, because they resolve the same Class, but it adds nothing. The hardcoded string is a real risk: a rename or repackage would fail at runtime, not at compile time.

The lock object is the disposer's own Class, so a class literal, CMaliWrapperPeerDisposer.class, yields the same monitor. The invariant stays intact: every disposer locks one object, so destroyPeer calls never overlap. That lets me drop classForName and the cache field. Both are package-visible statics, so I still need to search the package for other callers. CMaliSVGElement's SVGElementDisposer uses the same pattern and gets the same treatment. A test should check that concurrent dispose() calls never run destroyPeer at the same time.